The card view classes now expose their child views (category, share, bookmark, premium text, right arrow) as Kotlin properties instead of getter methods. The view holders, including the horizontal child holder, still call the old getter-style accessors. They need to use the property form so the code matches the card views' new API and compiles.

HorizontalChildViewHolder reaches its card's children through getCategoryView(), getShareView() and getBookmarkView(). It does this in init, where it sets the category to all caps and registers itself as click listener on all three. It does the same in onClick, where it compares the clicked view against them to choose bookmarkClicked, shareClicked or categoryClicked with parentPosition and layoutPosition. Anything else, the card root included, falls through to rootClicked. With the card views switching to properties, I move these call sites to categoryView, shareView and bookmarkView. The dispatch logic and the spacing and margins stay as they are. Renaming the properties back to get-prefixed names only to spare the callers would keep Java-style naming in Kotlin, so I update the callers instead.

ImageViewHolder, FullImageViewHolder, FeaturedOpinionViewHolder and FeaturedSummaryFullViewHolder need the same edit. In BaseCardSizeCardViewHolder and VideoViewHolder, bookmarkView and shareView now appear nullable and need safe calls. I should probably check whether this card type's properties are non-null, since a plain call here would not compile otherwise. A test should confirm that each tap routes to the right callback with both positions, and that a tap on the root reports rootClicked.